The start tests cover a first start through the guide, later starts, a customer entry that asks for a user, and a start from a push. They do not cover two things users do run into. First, opening a video's player, whose loading spinner must not stall the scripted steps. Second, a cold start: pressing Back on the VIP screen ends the app's process, and the next launch is a new one. After that new start, the stored account should be filled in on the login screen, nobody should be logged in, and logging in should lead to the VIP screen again. Both paths need tests.

Today the single start test runs the README's command through several launches against the stub server. An empty step string lands on HMGuideActivity_. Five swipes of jkvpPager land on HMMainActivity_. Another empty launch goes straight to the main screen. A long inline registration string for 13900000071, followed by tvTry and some back taps, ends on HMCustomManager2Activity_. Last, a launch intent with the JPush and Activity extras ends on HMMessageActivity_. The swipe string and the registration steps are written out inline, so any new test would have to copy them.

Two gaps remain. The first is the video player. I want to reach HMVideoPlayActivity_ through the help list and the share flow, confirming a dialog with android:id/button1 on the way. That launch also shows that the player's loading spinner does not hold up the step runner. It fits inside the existing test, after the customer-manager launch and before the push, so it can reuse the user registered there. The second gap is the cold start. According to the app's behaviour, Back on the VIP screen ends the process. Nothing checks what the next process sees: is the account stored, is the session gone, and where does the login lead?

I am making the cold start its own test rather than extending the long one, because it needs a clean session. The app's memory is shared with this sandbox, so a user logged in by an earlier test would still be logged in. I clear it first with UserSessionManager.getInstance().clearLogin(). I also move the swipes into a SWIPES constant and the registration into a register(phone) helper, so both tests build their step strings from the same pieces. The new test registers 13900000072, a different number, probably so the stub server does not see an account that already exists. The script then presses back, starts again, shows the screen, taps vrCustom, shows it again, types the password and taps tvLogin.

Because the last activity lives in the new process, the launch in this test should return null, and I assert that. The interesting facts come from the new process's output. I collect every line beginning with "== top: " and expect exactly three tops, in order: the main screen, HMLoginActivity_, then HMVipActivateActivity_. The line right after the login screen's top line must contain 13900000072, which proves the stored account was filled in. The password is typed but the phone number is not, so finding the number there means it came from storage.

The test relies on parts of the harness that still need a look. I expect StartApp to handle Back ending the process, a start step that begins a new process, and a show step that prints the screen. It also needs a newProcess list of the second process's output lines. The phone's contacts belong to the phone, not the app, so they must survive into the next process. PhoneContacts therefore gets save and load methods that keep its list in a file, and load adds the kept entries back.

What the tests should pin down is this: the player opens despite the spinner, a cold start shows no logged-in user, the stored account is prefilled on the login screen, and logging in returns to the VIP screen. The earlier guide, later-start, customer and push assertions keep their expectations.